Tests that only need to navigate from the main menu to a level in level select, for example to check whether it is locked, repeat the same key-press sequence by hand. Provide a shared way to do just that, without choosing a difficulty or starting the level.

In the Phone test base, startLevel(level, difficulty) does the whole journey in one go. It calls choose(1), presses UP, steps once per level (probably with RIGHT), then presses DOWN and SELECT, presses RIGHT once per difficulty step, and carries on into the running level. Tests that care only about what happens after SELECT cannot use it. MenuTest and SaveTest therefore spell out choose(1), UP, RIGHT, DOWN, SELECT themselves to check that level 2 is locked. I want a LevelFlowTest to check that level 2 is open after progress, and I don't want a third copy of that sequence.

I'll split the first half into its own helper, pickLevel(level), and have startLevel call it before the difficulty presses, so startLevel behaves as before. Adding a flag to startLevel would be murkier. The split leaves the caller to interpret the result: a locked level keeps menu.state at 1, and an open one moves on. The duplicated sequences in MenuTest and SaveTest collapse to pickLevel(1), with their state assertions after SELECT unchanged. The new LevelFlowTest check should assert that state 5 is reached, then back out with SOFT_RIGHT.